The lyric page binding, like its sibling binding classes, relies on a helper from an unclearly named package to load the favourite/collect icon. It also flushes its embedded play control in a way that differs from how the other bindings flush included layouts. It should use the standard AppCompat and data binding APIs so the bindings compile against the stock libraries and behave the same way.

In `LyricPageBinding`, `executeBindings` chooses `icon_play_collected` or `icon_play_collect_white` for `ibAction` based on `songIsFavorite`, and loads the drawable through `g.ResourceUtils.getDrawable`. It is unclear what that helper is, and the related binding classes are moving off their equivalents. I will switch it to `AppCompatResources.getDrawable` with the same context and resource ids. That keeps the selection logic intact and gives the usual compat handling for vector drawables.

At the end of the method the code calls `this.playControl.executePendingBindings()` unconditionally, so pending play-control work gets flushed even when the lyric page has no dirty bits. I want to keep that unconditional call, but route it through `executeBindingsOn(this.playControl)`. That is the protected `ViewDataBinding` helper meant for running an included binding from inside the parent's pass. The public `executePendingBindings` probably hands control back to a containing binding when one is registered, which could re-enter the parent mid-pass. Whether `playControl` is registered as contained here still needs a look; `PlaylistTitleBinding` is doing this via `setContainedBinding`. A test should check that toggling favourite swaps the `ibAction` icon, and that a change only in the play control is still applied without any recursion.